Image loading in this helper object goes through the generated GlideApp entry point and sets its disk cache policy with an opaque constant, j_2.c, whose meaning is unclear from the code. Other screens are moving to plain Glide calls, so this helper is out of step with them. Every loader here should call the standard Glide API directly. The two cached paths, loadImage and preload, should name their disk cache policy explicitly so it is readable and both use the same one. Callers must see no change in behaviour.

Seven functions in ImageLoader start with GlideApp.with(...). That covers loadImage, loadFixedWidth, loadResized, loadWithPlaceholders, loadFixedHeight, preload and loadBitmapInto. Two of them, loadImage and preload, also pass j_2.c to diskCacheStrategy. That name says nothing about which policy it is. The comment on preload promises that a later load of the same model and size can be served from cache, and that promise only holds if both paths pick the same strategy. Other call sites are already dropping GlideApp for Glide.with. The activity that builds stickers does this, and the ContractUS screen likewise moves from ImageLoader.with to Glide.with. The shared extension functions call Glide.with(this).load(path) the same way, and BaseApplication forwards memory callbacks to Glide.get(this). This object should match them, so it no longer depends on the generated entry point or on the i5 import.

I'll swap each GlideApp.with for Glide.with and leave the builder chains alone. The calls they use are asBitmap, load, override, placeholder, error, diskCacheStrategy, preload and into. All of them exist on the plain RequestBuilder, so no wrapper or extension is needed. For the cache policy I'll write DiskCacheStrategy.DATA in both places. I read j_2.c as the data-only strategy, but that is an inference and I should confirm it before relying on it. What matters most is that loadImage and preload agree. If they used different strategies, the preload's cache entry might not be the one the later load looks up. I am not replacing the opaque constant with a local alias, because naming the Glide enum directly is clearer.

The override(width, height) argument order in loadResized stays as it is, and the comment warning callers about height-versus-width order still applies. FixedWidthTarget and FixedHeightTarget are untouched. A test should check that preloading a model at a given size and then loading it goes to the disk cache rather than the network. It should also check that the asBitmap paths still deliver a Bitmap to their targets. Last, it should confirm that the placeholder and error resources appear when a load fails.